The test base's wait-for-workers helper can return too early. If a worker thread finishes just after the main looper is idled, whatever it posted to the main thread never runs before the helper returns, and any further workers it would start are missed. Tests then flake or check incomplete state.

Right now awaitWorkers idles the main looper first and only then scans Thread.getAllStackTraces() for a live "Thread-" thread not in earlier. If none is found, it returns. The gap sits between those two steps. A worker can post to the main looper and die after the idle but before the scan. The scan then sees nothing alive and returns, leaving that posted work unrun. That work might itself start another worker. Idling once more before returning would not be enough, because the extra idle can start new workers that then go unchecked.

I'll reverse the order. I look for a worker first, then idle, so anything posted by workers that ended before the look-up is run. If the first look-up found nothing, I look again after the idle and return only if that one is also empty. Since the filter is now used twice, I'll pull it into a small private helper. The join-with-timeout and the AssertionError after WAIT_MILLIS stay as they are. A test should cover a worker whose posted main-thread task starts a second worker, and check that awaitWorkers waits for both and runs the posted task.